The profile, settings, article, contact, follow and MireRia fragments no longer expose their delegated-property metadata as `PropertyRef[]` under a single `$$delegatedProperties` name. Several now use other field names, and the element types differ between fragments. The UI observer that fills these fragments from `Profile`, `Participant`, `Shortcut`, `Article`, `ContactInfo` and `MireRia` values still expects the old shape, so it no longer lines up with them. The observer should read each fragment's metadata under that fragment's current name and type. The screens must keep showing exactly the same data as before.

Each branch of the observer casts its target or host to a specific fragment and reads that fragment's static metadata array into a local called `delegatedProperties` (or `delegatedProperties2`). It then works on the fragment's binding: it sets texts, toggles visibility, and loads avatars through `ImageLoader`. In most branches the local is never used afterward, and only the field read itself remains. Every one of these reads is typed `PropertyRef[]` and targets `$$delegatedProperties`. That no longer matches the fragments, because their arrays have been retyped and, in some cases, renamed.

There is no single uniform rename, so I have to handle each fragment on its own terms. `GlobalProfileFragment`, `ProfileQrBottomSheetFragment` and `FollowPinCodeFragment` now expose `delegatedProperties`. `ProfileSetupShareProfileFragment` uses `bindingDelegates`, and `ProfileStartNumberBottomSheetFragment` uses `bindingProperties`. The remaining fragments keep `$$delegatedProperties`, but their element type has changed. Most move to `app.contract.FragmentMetadata`. `ProfileQrBottomSheetFragment`, `SettingsEditProfileFragment`, `SettingsEditProfileStartNumberFragment` and `SettingsEditProfileCountryFragment` use `app.contract.f_2`; the meaning of that name is unclear, but it is what those fields declare. `MireRiaFragment` uses `properties.DelegatedProperty[]` under `delegatedProperties`. I will match each declaration to its fragment rather than guess one common supertype.

I could drop the unused locals entirely, since most are dead. However, reading a static field can trigger class initialization, and I don't want to change load order as part of a type fix. I will keep each statement and only correct its type and field name. I am fully qualifying the new types in the declarations instead of adding imports. This keeps every change local and avoids clashes with the `PropertyRef` import that is still used elsewhere in the file.

One spot needs care. In the `ProfileSetupShareProfileFragment` branch, the code still takes `delegatedProperties2[0]` into a `PropertyRef property`. It then passes that value to `binding.getValue(fragment, property)`. Once the array becomes `FragmentMetadata[]`, this only compiles if `FragmentMetadata` is assignable to `PropertyRef`, since the local is still declared as `PropertyRef`. I still need to check that, and adjust the local or the delegate signature if they don't line up. The same concern applies to `MireRiaFragment`: there the array is unused, but `eventsAdapter.getValue()` goes through a delegate that I assume is unaffected.

Everything after the metadata read stays the same. That covers setting initials and names, hiding `initials` with visibility 8 when an avatar URL exists, the sponsored tag toggle, and the country and gender texts. Since the index-0 lookup in the share-profile branch must still resolve the binding delegate, the element order in `bindingDelegates` has to stay as it was. I also need to confirm that the fields read here are accessible from this class after the rename, because some may have become private.

The first test is simply that the module compiles against the updated fragments. Beyond that, the tests should cover a few behaviours. The share-profile observer should still obtain `ProfileSetupShareProfileBinding` through the delegate at index 0. The pin-code and QR fragments should still load an avatar when `avatarUrl` is non-null and keep initials visible when it is null. The global profile screen should still show the following and followers counts. `MireRiaFragment` should still feed its adapter. A test that drives each observer branch with a sample `Profile` or `Article` and checks the bound views would catch a wrong field reference that throws at initialization.